The panel fields on the shape view have vague positional names such as primaryPanel, secondaryPanel, tertiaryPanel, quaternaryPanel and sliderPanel. A reader cannot tell which panel the opacity button hides or shows. They should be named after the menus they hold, so the panel logic can be read and maintained.

Today the opacity button's click handler, when the shape is not frozen, hides four panels and shows sliderPanel. It then attaches a fresh seek listener to opacitySeekBar, so only the most recently tapped shape responds to the slider. The names say nothing about what each panel is. The ShapeView constructor makes it worse by taking opt1 through opt4 plus opacitylayout. I'm renaming the fields to navigationMenu, shapeMenu, frameMenu, effectMenu and opacityMenu, and giving the constructor parameters matching names. I'm keeping the order of the constructor arguments, so the call sites still pass panels in the same order. Renaming only the parameters would still leave every listener reading primaryPanel and its siblings.

Behaviour must stay identical, so this handler keeps the same visibility pattern under the new names. ShapeDeleteListener needs the same renames. Any other code that reads these fields, such as the activity that builds ShapeView, still needs a look. While in ShapeView, I'm also renaming frameImage to borderImage, so it no longer clashes with the new frameMenu. A check should confirm that tapping opacity still shows only the opacity menu.